The spinning "testing" indicator in the network diagnosis item views sets its loop count with a bare -1 and a comment. That reads like an arbitrary magic number. Make the infinite repeat explicit and readable, without changing how the spinner behaves.

In NetDiagosisItemView, the testing state builds a RotateAnimation from 360f to 0f around the view's centre. It uses a LinearInterpolator and a duration of 1000, then sets repeatCount to the literal -1 and starts the animation on stateView. The -1 does mean "repeat forever" to the animation framework, but a reader has to know that convention, because the Chinese comment beside it only says it sets the repeat count. NetDiagosisRouteDetailItemView builds the same spinner with the same literal, so both places should change together.

I'll use the INFINITE constant the framework defines for this, referenced through RotateAnimation as the class already is. Its value is -1, so nothing about the rotation changes: not the speed, direction, pivot, or when it starts. Because of that, no new test logic is needed. At most, a check could confirm that the animation's repeatCount still equals the infinite constant after the testing state is entered.